The verify-account state handling reads the fragment's view model through explicit downcasts to VerifyAccountViewModel. These casts add noise and hide type mistakes until runtime. The view model should be used through its declared type, with the compiler checking it and behaviour unchanged.

Today, in two branches of this handler, I take fragment.viewModel and cast it to VerifyAccountViewModel. In the registration-success branch, the code tracks the successful registration with the username and skips tracking when the view model is null. In the AuthorizedState branch, the code insists through Intrinsics.checkNotNull that the view model exists, then reads registrationParams from it. When the field already carries the specific type, or once its declaration is tightened in the related changes, the cast does nothing at runtime. It only makes a wrong field type look fine to the compiler. I drop the casts rather than guard them with instance checks, because the typed field is the real contract.

The null handling has to stay exactly as it is: the nullable path still skips tracking, and the authorized path still throws when the view model is null. The same redundant view-model cast appears in DateTextWatcher, and the cast of owner.delegate to RegistrationIoMActivity stays there. Tests should confirm that tracking still gets the username, and that a null view model still throws in the authorized branch.